Today the Hibernate session factory starts up lazily, on the first request that needs it. The database schema therefore does not exist before that first request comes in. A broken persistence setup also goes unnoticed until some caller hits it. Persistence should instead be ready when the application finishes starting, and a failure there should stop the start.

The startup sequence in ApplicationImpl runs a fixed list of startup tasks in order. The list begins with security and data source setup, then SyntheticBeansProcessor$initRuntime975230615, and ends with the Undertow boot and VertxHttpProcessor$finalizeRouter1546893170. Nothing in that list forces the session factory held under "proxykey63" to be built. Its supplier only runs when something first asks for it, and that is probably the first repository call. To fix this, I add a startup task that calls get() on that supplier and register it in the list. It goes after AgroalProcessor$generateDataSourceBeans1202410753 and the synthetic beans init, because the data source has to exist first and the value is probably only in the context after those steps. It goes before the HTTP boot steps, so the schema exists before traffic arrives and an exception aborts startup.

There is a related point. LocationRepository.createLocation becomes synchronized, so each insert sees every earlier location when it computes distances. One test should check that the schema exists right after start. Another should check that a bad database configuration fails startup.